The hand-written Apollo query classes, VacancyScreeningV2Query among them, do not provide the root compiled field that the Apollo runtime asks every operation for. They need to supply a root describing the top-level "data" object on the "Query" type, so they fit the Operation contract and run.

VacancyScreeningV2Query implements Query directly, not through codegen. Today it supplies the adapter as an ObjectAdapter over VacancyScreeningAdapter, plus the name, id and document. It has no rootField(). The Apollo Operation interface probably requires that method, or the runtime relies on it, for example for normalized caching and field-level parsing. A hand-rolled class without it either fails to compile against the interface or leaves the runtime with no root to work from.

The simplest fix that holds for every query is a minimal root: a CompiledField named "data" whose type is ObjectType "Query", with no selections. That matches the name and type codegen gives a query root, though codegen also attaches the selections. I'm not building a full selection tree, because the custom adapters already do the parsing, and keeping field lists in sync by hand would drift. The same override and the CompiledField and ObjectType imports go into every sibling query class. A test should check that rootField() reports the name "data" and the type "Query", and that a response still parses through the existing adapter.